The city, area and store adapters each keep a second reference to the application's Global object just for search filtering. It is re-fetched and cast on every filter run, and results publishing only works because filtering set that field first. I want filtering to use the adapter's existing Global reference, with search behaving exactly as it does now.

In city_Adapter, performFiltering casts context.getApplicationContext() to Global, stores it in the filterGlobal field, and reads getListCity() from it. publishResults then uses that same field to reach getRecycle_city() and install a fresh city_Adapter there. The field is written on the filter worker thread and read on the main thread. It only holds a value because filtering ran first. It points at the same application object the adapter's global field already refers to, so it adds no information, only a hidden ordering dependency. I'll drop filterGlobal and read from global in both callbacks. The area and stores adapters need the same treatment. In stores_Adapter that means narrowing the declaration to just global.

This relies on global being set when the adapter is built, including for the adapters created inside publishResults. I probably need to confirm that each constructor assigns it, especially in city_Adapter and area_Adapter where the declaration isn't near filterGlobal. The discarded getRecycle_city() call is odd, but removing it is out of scope. A test should cover three cases: an empty query restores the full city list, a non-empty query returns only matches, and the RecyclerView held in Global receives the new adapter.